Opening a non-featured (general) article in the article sheet shows an empty page: the article arrives, but nothing is filled in. General articles should show the same content and actions that featured ones do: image, title, time, text with working links, the article's button, and sharing.

In GeneralArticleFragment, the observer on the article returns on null and otherwise does nothing, so the page is never populated. The superclass constructor also gets no layout, so I am not sure the view is inflated the way viewBinding(ArticleGeneralBinding::bind) expects. I'll pass R.layout.article_general to Hilt_GeneralArticleFragment, the same way FeaturedArticleFragment gets R.layout.article_featured.

I could copy the fill-in code into this fragment. Instead I'll reuse FeaturedArticleObserver. I bind ArticleFeaturedBinding onto binding.root and call onChanged with the article. This only works while article_general has every view id that ArticleFeaturedBinding requires, because bind throws when one is missing. I still need to check both layouts and keep them in step. The observer already handles the edge cases: it hides the image when imageUrl is null and hides the button when btnText or btnUrl is missing. A test should open a general article, confirm the title, time, text, button and share all render, and confirm the binding does not crash.